The compat test class still checks that the text-and-icon pair helper compares and hashes by its parts. That is a unit detail, not anything a player sees. The wanted outcome is compat tests that cover only observable platform-compat behaviour, such as the auto-size text setup.

Today CompatTest ends with textIconPairsCompareTheirParts. It asserts three things about TextIconPair: two pairs with equal parts are equal, a pair of nulls hashes to 0, and pairs with different text are not equal. That pins the internal equals and hashCode of a helper rather than any behaviour of the app. The same kind of value-class test, on zzdi and zzdn in AuthValuesTest, is going away alongside this one. Effort is moving to flow tests, like the leaderboard path in ScoreTest. So I drop the whole test method and the util.TextIconPair import, which then has no other use in this file.

The uniform auto-size test just above stays exactly as it is. The helper is probably still covered through the screens that use it, but that is worth confirming. I also need to check whether the assertFalse import in CompatTest is still used by another test. If not, it should go too, so the file compiles cleanly without unused-import warnings. No new assertion is needed here.